The word game's mode screen is meant to show an interstitial ad when the user leaves it with back, but that ad never appears. The screen prepares the ad and waits for its events, yet nothing ever asks the ad to load, so there is never anything to show. The ad should start loading as soon as the screen opens, so it is ready by the time the user goes back. The screen also has to be an ordinary AppCompat activity, so the word game's Robolectric tests can start it and drive it.

In `onCreate`, after `setContentView`, the activity builds a `MainInterstitial` with the placement key "word_back_click" and registers an `InterstitialCallback(0, this)`. That is all it does with the ad. Nothing requests one, so when the back-click path later tries to show it there is probably nothing loaded, and the callback never fires. The simplest fix is to ask for the ad right where it is created, passing the activity and the same key. I am not loading it lazily on back press, because that would hold up leaving the screen while a network request runs. The load is probably asynchronous, so registering the callback right after the load request should still be in time for the load result. I will still check that `MainInterstitial` cannot finish synchronously and report before the callback is set.

The activity currently extends `o_2`. The new tests build it with `Robolectric.buildActivity(WordGameActivity.class).setup()`, and its sibling `WordScreenActivity` extends `AppCompatActivity`. So I am switching this base class to `AppCompatActivity` too, and I need to confirm nothing here relied on anything particular to `o_2`. `GameMode` is now imported from `g5`, where the tests and `WordScreenActivity` take it from. The helper `h_2` becomes `Checks`, with clearer method names. The null guards on `binding` still throw "binding" as before.

A test should start the mode screen and check three things: that the mode icon updates, that clicking a mode launches `WordScreenActivity` with the difficulty extra, and that a round fills its grid. Where the ad module can be observed, the test should also check that a load is requested during `onCreate`.